The UI test classes each carry their own private copies of the same small helpers: picking a row in the file browser, reading a private field by reflection, and typing a value into a text item through its text box. ShareTest has its own versions, and ProfileTest and AddFriendTest have similar ones. The copies drift, and the GoCredits amount entry in ShareTest spells out the whole key-press, text-box and OK sequence inline. The tests should use one shared set of these helpers, so that a fix to how text is entered or a field is read applies to every test at once.

ShareTest currently defines three static helpers at the bottom of the class. The first, open, waits for an item with the given name in a FileBrowser and calls browser.onAction on the event thread. The third, field, reads a private field by reflection, using getDeclaredField and setAccessible, and wraps any failure in a RuntimeException. The GoCredits part of the test enters the amount by hand. It waits for the "Amount:" TextItem, presses '5' to open the editor, waits until the current displayable is a TextBox, then on the event thread sets the string to "5" and calls commandAction with Strings.cmdOk on the item. That inline sequence is the only reason the class imports TextBox.

ProfileTest and AddFriendTest have the same kinds of helpers: a reflective field lookup, a waitShown, and an enter. Other test files probably do too. Keeping a copy in every class means a change to one, such as how a text box is dismissed, has to be repeated everywhere. I am moving these helpers into AppHarness, which every test already goes through, so that open, field, enter and waitShown each exist once and are called as AppHarness methods.

In ShareTest, both file-browser walks, the share step and the Save loop, call AppHarness.open. The two reflective reads of the TransferItem's "listener" call AppHarness.field. The amount entry becomes a single AppHarness.enter(share, "Amount:", "5"). That lets me drop the local open and field methods and the TextBox import. The last helper stays in the class because only this test uses it. The Item import is probably still needed for last's return type.

I could move only the reflection helper and leave the amount entry inline, but the enter helper exists so that every test types text the same way. AddFriendTest already switches to AppHarness.enter with a label ("Talkline:", "Mobile Number:") in place of its own enter. Using the same call here keeps the label-based lookup consistent. One thing to confirm when writing the shared enter is that it reproduces what this test relied on. It probably needs to find the TextItem by its label, open the editor, wait for the TextBox, set the string, and confirm with Strings.cmdOk on the event thread. If it opens the editor some other way than a digit key press, the outcome should still be the text landing in the item. The shared field helper has to keep the getDeclaredField behaviour on the object's own class, because "listener" is read from a TransferItem instance. It should also keep raising a runtime failure, not returning null, so a renamed field fails loudly.

Edge cases are mostly about timing. open must still wait for the row before acting, because the browser lists directory entries asynchronously. In the Save loop it runs twice, and a ConfirmDialog appears on the second pass. enter must wait for the TextBox, not assume it is already current. The later focus on "Send" and the FIRE press depend on the amount already being committed, so enter should return only after the OK has been handled on the event thread.

The test itself should still pin down the same behaviour. The file offer must arrive as "F amy notes.txt". A GoCredits offer must be sent after entering 5. The photo transfer must reach "Download Complete" with a Save tag, and the saved bytes must equal the PNG that was sent. If those assertions hold unchanged after the helpers move, the refactor has not changed what the test checks.